The movements list has several display and search bugs. Scrolling past a pending movement changes its stored amount, because binding the row flips its sign in the model. Searching by date fails unless the search text happens to match the date's capitalisation. A recycled row can show a previous row's status label or color next to a pending movement. Filtering also writes the shared list and search text from the filter's worker thread, so highlighting can disagree with the rows shown. Rows should display correctly without changing the data, and date search should ignore case.

Right now `onBindViewHolder` handles a pending movement by calling `movement.setAmount(movement.getAmount() * -1)` when the amount is positive. For INVPLUS it flips the amount again. So drawing a row writes to the `Movement` the adapter shares with the rest of the code. After one bind, a non-INVPLUS pending amount stays negative in the model. An INVPLUS amount that was stored negative ends up positive. Anything that later reads the amount sees the display value, not the real one. That includes the amount-substring search in the filter. Binding should only produce text. So I keep a local `shownAmount`, apply the same sign rules to it, and pass it to `formatDollarAmount`, `formatAmountWithCode` and `formatAmountWithCurrency`. The branching on `positive` and on INVPLUS stays as it is. Only the value those formatters receive changes.

The filter has a threading problem. `performFiltering` runs on the filter's background thread, but it assigns the `filterText` and `visibleMovements` fields directly. A bind running on the UI thread at that moment can pair the new search text with the old list, or read a list the adapter hasn't been notified about yet. I'll have `performFiltering` build its result in locals and return it through `FilterResults`. `publishResults` then sets both `filterText` (from the char sequence it receives) and `visibleMovements` together, right before `notifyDataSetChanged`. Simply marking the fields volatile wouldn't help, because the list would still change before the adapter is told. The empty-query path still hands back `allMovements` itself, as before. The existing cast in `publishResults` is not touched here.

In the empty-concept branch, the date match compares `StringFormatter.formatDayMonthUpper(row.getDate())` against the lowercased search text. The formatted date is never lowercased. The name suggests it returns upper case, so a typed month probably never matches. Lowercasing both sides fixes this, consistent with the other fields in that condition. The condition also checks the description twice. That is redundant but harmless, so I'll leave it.

Recycling causes the stale-label bug. When a movement has a status, the code calls `pendingView.setText(movement.getStatusText())`, and the status switch probably adjusts the view's appearance as well. I'd need to look at the cases to be sure. When that holder is reused for an ordinary pending movement, the code only makes `pendingView` visible, so the old status text shows up. I'll capture the view's inflated text and text colors once in `MovementHolder`'s constructor. Since the holder is new at that point, those values are the layout defaults. The pending branch then restores both before styling. Capturing in the constructor means I don't hard-code a string or color that could drift from the layout.

Non-pending rows hide `pendingView` with visibility 4, and a status row overwrites the text after the pending branch runs. So the restore only matters when a row is pending, and a pending row with a status still ends up showing its status text. If the status cases change something beyond text color, such as the background, this restore won't undo it. I should check that when I read the switch.

Tests should bind the same pending movement twice and check that `getAmount()` on the model never changes. A pending non-INVPLUS row should render negative, and a pending INVPLUS row positive. A lowercase month query should match a movement with an empty concept. A holder bound first to a status row and then to a plain pending row should show the layout's original text and colors. After filtering, the highlight text and the list should always come from the same query.